The code base contains many casts that do nothing, and the compiler flags them as warnings. In this SWT drag-and-drop panel, `getClassInfo_cls()` already returns a `Classinfo_cls`, yet it is cast to that type again. The text-field helpers also cast `tab`, `caption` and `area` to the types they are already declared as. These warnings bury the useful ones and make readers wonder whether the cast guards against something. The casts should be cleaned out here and in the related modules, and the behaviour of renaming and editing must stay exactly as it is.

In this panel, two places check for a single selection before a rename or edit can go ahead, and each casts the result of `selections.get(0).getClassInfo_cls()` to `Classinfo_cls`. `selections` is a `Vector<DnDPanelSelection>`, so `get(0)` is already typed, and the Swing panel calls the same method and assigns the result to `Classinfo_cls` with no cast at all. That tells me the return type already matches, which makes the cast a no-op. The `showTextField` overloads work the same way: their parameters are `LyCaption` and `LyArea`, yet the body casts them back to `LyCaption` and `LyArea` before calling `getBounds` or `getLabel`. The tab variant casts `tab` to `LyTab` before calling `getLabel()`. `tab` is declared outside the lines I'm editing, so I still need to confirm it is declared as `LyTab` before I drop that cast.

I am keeping the `(Boolean)` cast on `clsInfo.getValue("info_isIncluded")`. `getValue` probably returns `Object`, so that cast is needed and is not redundant. The null caveat in the comment still holds, and fixing it is outside this cleanup. The work covers only casts that are identity conversions, not downcasts. Removing one cannot change what the code does at run time or where it throws an exception, and the upcast to `Object` or reference type stays implicit.

The same cleanup has to be done in the other modules with the same warnings: `String` casts on typed enumerations and maps, `LyObject` casts on objects that are already `LyObject`, and a cast to `char` on `charAt`, which already returns a `char`. No new behaviour needs a test. The checks are that the project compiles with fewer redundant-cast warnings, and that the existing rename paths behave as before: a single selection from an included class still refuses a rename, and the caption, group and tab text fields open with the same bounds and labels.